Many screens show a server error in a "提示:" dialog, and each one copies the same block to pull the "msg" text out of the response body, falling back to an empty string when the body can't be read. The copies should be replaced by one shared way of reading that field, so every screen behaves the same and is easier to maintain.

In CommentNewsActivity1's onError, when requestCode is 2, the code parses the whole result into a CheckBean with fastjson, swallows any exception, and uses getMsg(), or "" if parsing failed. The dialog only ever needs that one string, yet the same pattern is pasted into LoginActivity, NewPaymentActivity, SubMiddleCarFragment and several other screens. I'm replacing it with AppJsonUtil.getString(result, "msg") from the frame library. A local helper or a shared parse method for CheckBean would also remove the copies, but the frame already has a field-reading utility, and only one field is needed here.

The helper has to keep the old outcome. A malformed or empty body, or a missing "msg", should still give "" and not null or an exception, and I need to confirm that AppJsonUtil.getString does this. This file then no longer uses CheckBean, so that import goes. The JSON import probably stays because other code here still uses it, which is worth checking. A test should cover a valid body, a missing field, and a body that is not JSON.